The binding classes set their label text through an unclearly named helper, `android.support.v4.media.session.a_2.Q`. That helper has nothing to do with text views and gives the reader no clue what it does. The label writes should use the standard data-binding text setter, so the code is readable and behaves the same way everywhere.

In `CheckBoxItemBinding`'s rebind, both branches push the label string into `labelView` through `a_2.Q`, and the label is passed even when it is null. The comment there says this null replaces any previous text state, so a null label has to keep clearing the view. The helper's name and package suggest nothing about text, which makes every call site hard to trust. The sibling bindings (`LabelBinding`, `StatusBinding`, `CheckBoxRowBinding`, `EditFieldBinding` and others) call the same helper for the same job. I'm switching all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` so that no caller is left on the old helper.

I'm using the fully qualified name here, because this file already calls the helper that way and there is no import to swap. I'm only replacing the setter. The dirty-flag checks and the `isChecked` guard before `setChecked` stay as they are. A test should bind a label, then bind null, and check that the text is cleared. It should also check that rebinding the same text does not disturb the view, for example by leaving a cursor or selection where it was.